Several source files in the app spell out fully qualified class names inline instead of importing them. Examples are android.content.res.ColorStateList, androidx.fragment.app.FragmentManager, com.bravania.app.util.AppUpdater, com.bravania.app.util.Dialogs, org.json.JSONObject, android.widget.AdapterView and java.util.List. It makes long lines harder to read and review, and it is inconsistent with the rest of the code, which uses imports. I want these references replaced by ordinary imports and short names across the affected files, starting with MainActivity. Behaviour must not change at all. It is a readability cleanup only.

MainActivity works as it stands, but it mixes two styles. Most types come through imports, yet several are written with full package paths in the middle of statements. ColorStateList is spelled out in the active indicator colour call. View is spelled out in the nav item listener. FragmentManager.POP_BACK_STACK_INCLUSIVE appears in three places: onCreate, show and openSub. AppUpdater appears with its full package in onCreate and onActivityResult, BackendClient in logout, Dialogs in showCrashIfAny, SubPageFragment in openSub, and android.app.Activity in the backArrowIcon signature. Nothing is broken. The need is only readability, because the one-line methods like logout and backArrowIcon become very wide with these prefixes.

The approach is to add imports for Activity, ColorStateList, FragmentManager, BackendClient, SubPageFragment, AppUpdater and Dialogs, then use the simple names. I could have left the ones that appear only once, but half-doing it keeps the inconsistency, so I convert every occurrence in the file. For View, the nav listener already needs it. I should check that android.view.View is imported in this file, in the part of the import block I haven't gone through, before dropping the prefix. If it isn't, the short name won't compile.

The main risk with this kind of change is name collisions. Each simple name has to resolve to exactly one type. Activity could clash if some other Activity class were imported. ColorStateList and FragmentManager are unlikely to clash. Dialogs, AppUpdater and BackendClient come from our own packages, and I should confirm nothing in com.bravania.app has the same simple name, although a class in the same package would never shadow a single-type import. In fact a single-type import wins over same-package classes, so the short name still binds to the imported type, and two imports with the same simple name would show up as a compile error rather than silently binding to the wrong type. That makes the compiler a sufficient check here.

Other files follow the same pattern, and I'll clean them the same way. SubPageFragment gets imports for AdapterView and JSONObject in its preset spinner listener and its JSON parsing. LoginActivity gets Activity and TypedValue for actionBarHeight, and uses the short JSONObject for resetPassword. AiClient gets List, ArrayList and Collections in fetchModels, and uses the already imported JSONArray instead of the qualified form. IndexFragment gets InputType and AdapterView. Where a file already imports the type, as AiClient does with JSONArray, the qualified form was plain redundancy.

For LoginActivity, I need to check that org.json.JSONObject is actually imported before switching to the short name there. Some of these files also gain imports whose uses sit in code I'm not touching in these hunks. I'll make sure each new import is used, or at least that unused ones don't trip lint settings.

Semantically nothing changes: same method calls, same constants, same strings, same threading in logout, same dialog text. A test can't observe a difference, so verification means a clean compile of all touched files and the existing UI and unit tests passing unchanged. A quick manual run of app start, the tab switch, opening a sub-page with back navigation, and logout confirms the touched paths still behave as before.